This holdings screen, like several other trade screens, does not compile against the app's generated resource class. It pulls in colours, drawables, ids, layouts and strings through per-type imports such as R$color and R$id. Other screens use separate holder classes (ColorRes, IdRes and so on) instead. Every screen in this group should refer to its resources the same standard way, through the project's R class, so the module builds and the code reads like ordinary Android code. What the screens show and how they behave must not change.

Today the holdings activity imports five separate names from com.android.dazhihui: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. In init it calls setContentView on fundstock_layout, looks up the header, the three currency buttons and their indicators, the data table and the two auto tables, and reads the tab text colours. The response handler switches the table background between the norecord drawable and white. promptTrade reads the warn and confirm strings. I am not sure why these names take the dollar form. Java source cannot import a nested resource type that way against a normal generated R class, which exposes R.color, R.id and so on as nested classes. That is probably why the module fails to build wherever this pattern appears.

The fix I want is to import com.android.dazhihui.R once and write R.color.x, R.drawable.x, R.id.x, R.layout.x and R.string.x. I considered copying the holder-class approach that CaptialHoldingFragment uses, with ColorRes, IdRes, DrawableRes and the rest. It would only bring in a second convention and a layer of classes to keep in sync with the resource files. That fragment is moving to R too, as are CancelEntrustScreen and MarginContractExtension. Settling on R everywhere is the consistent choice, and it is what tools and other developers expect.

The edit is mechanical, but I need to check a few things. Every resource name stays spelled exactly as it is now, including odd ones like list_backgroud_color, funkstock_doller_button and funkstock_doller_indicator. If the generated R lacks any of them, the build will say so, and I should not "fix" the spelling in the Java alone. I also need to confirm nothing in this file imports android.R. A clash there would make the two imports of R conflict, and the file would not compile. The file still uses getResources().getColor and getDrawable without a theme. That is outside this task, so I leave those calls alone.

Behaviour must stay identical. When listCount is 0 and the table's data model is empty, the norecord drawable is set as the background. Otherwise the background is white. The header text colour, row height, left padding, divider and highlight drawables stay as they are. On the tab switches, the selected indicator gets text_bg_selected_title and the others get the plain background colour -1. buildTable still runs after firstTable and secondTable are looked up, as the existing comment requires. StockOptionsColumns.rearrangeColumns still runs before setHeaderColumn, so titles and codes stay aligned.

Beyond this file, the same conversion applies to every screen that still uses the dollar imports or the com.app.res holders. In CancelEntrustScreen and MarginContractExtension that includes R$dimen lookups such as font_smaller and dip30, and id comparisons in click handlers. In CaptialHoldingFragment it covers MenuRes.capitalbletable_menu. Once nothing references the holder classes any more, they can probably go, but I should search the project before removing them.

The main check is that the module compiles with no R$ or com.app.res imports left. Beyond that, a test should launch this screen and confirm that fundstock_layout inflates and the header and currency buttons are found. The RMB tab should start selected with its indicator drawable set. An empty first reply should show the norecord background, and a non-empty one should show white. The warning dialog from promptTrade should show the warn title and confirm button text.